The push-notification settings screen needs to work with the shared list adapter's current API, which probably no longer offers `clearItems()` or `getItemPosition()`. The screen should still refill its list cleanly and redraw the right row when a setting's progress indicator turns on or off.

When settings arrive, this activity clears the adapter, adds the server block settings and then the local ones, and attaches the adapter. When a toggle is being saved, `showSettingProgress` and `hideSettingProgress` flip `setProcessing` on the `BlockSetting` and ask the adapter for that item's position so they can call `notifyItemChanged`. Both calls go through adapter helpers that the reworked adapter base probably no longer has. The current API offers `clear()` and `getItems()`, so I'll use `clear()` for the refill and `getItems().indexOf(blockSetting)` for the position. Adding a position helper back onto the shared base just for this screen isn't worth it.

`indexOf` relies on `equals`, so if `BlockSetting` overrides it, the first equal item gets redrawn. It returns -1 when the item is missing, and how `notifyItemChanged` handles that needs a look. Other callers of the old helper names may also need updating. A test should check that reloading doesn't duplicate rows and that toggling progress updates exactly the matching row.